The compression bottom sheet still uses Material's stock drag handle. That makes it look out of place next to the app's themed surfaces. The sheet's top handle should use the app's own gradient styling so that it matches the rest of the app's visual language.

Right now CompressionSheet opens a ModalBottomSheet with only an onDismissRequest. That lambda calls onDismiss unless isCompressing.value is true, so the sheet still blocks dismissal during compression. Because no dragHandle is passed, Material draws its default grey handle, which ignores appColors even though appColors is already in scope and handed to CompressionSheetContent. I'll pass a dragHandle slot that renders the gradient box using appColors. The dismissal guard stays the same. I could restyle the handle inside CompressionSheetContent instead, but that would draw it below the sheet's own handle area and leave the default handle showing. The slot is the right place.

The gradient composable already exists elsewhere, so I can call gradientBoxContent(appColors) directly. It should fit the sheet's top area and keep the handle recognisable as draggable. A test or screenshot should check that the themed handle shows and that dragging or tapping outside still doesn't dismiss the sheet while compression is running.